The home screen test is flaky. It taps the first activity banner slot as soon as the slot is visible. The slot can show before the banner data arrives, so the tap sometimes does nothing and the expected LuckyDrawActivity launch never comes. The test should wait until the banner is actually tappable.

In HomeJobsTest, the test waits for iv_activity1 to become VISIBLE and then calls performClick. The slot appears before the banners have loaded. Its click behaviour is only set once the banners arrive, so visibility alone does not mean a tap will do anything. When the click lands too early, no activity starts. The later idleUntil on peekNextStartedActivity, with its 20 ms budget, then times out, and next() returns null when the test reads draw.

I will keep a reference to the banner view. I will extend the idle condition to require both VISIBLE and hasOnClickListeners() before clicking. This ties the wait to the real signal that the banners have landed, not to a timing guess or a longer timeout. I will add a short comment saying the slot shows before the banners do. The assertion that LuckyDrawActivity is launched stays the same, so the test still checks that tapping the loaded banner opens the draw. The same pattern of waiting on the right signal also applies to a sibling test that reads the 停止 label, which can come and go quickly.